The doctor visit test only orders a single product, so it never checks what happens when an order line is removed from a new visit. If the quantities typed into the remaining lines drift onto the wrong products after a removal, whether on screen or in the saved visit, nothing would catch it. The test should order several products, give each a different quantity, cancel one in the middle, and confirm that the remaining quantities stay with their own products through to the visit details and total.

Right now the visit flow picks only "Napa 500", types 5 into row 0 of rv_activity_new_doctor_visit_recycler_view, and later expects one details row, "Napa 500 NAP500 8.5 5 42.5", with a total of 42.5. With one line there is no way to notice quantities tied to adapter positions rather than to products. The risky case is removing a line that is not last, because every later row shifts up and could keep or lose the wrong entered value.

I'll pick "Monas 10", "Seclo 20" and "Napa 500", enter 5, 7 and 9, and cancel the middle line through its imgv_list_item_chemist_visit_new_order_cancel_order button. Then rows 0 and 1 should read 5 and 9, which pins down the screen side. On the submitted side, the details list should show only Monas at 5 for 80.0 and Napa at 9 for 76.5, with the total at 156.5. Seclo must be absent and 7 must appear nowhere. Using three distinct quantities matters, because with equal values a shifted quantity would go unnoticed.

Reading an individual row and its quantity field needs small helpers, here line and quantityBox next to the existing quantity helper. If the class does not already have them, I'll add them in this file. No app code is meant to change, so if the new assertions fail, that points to a real adapter bug to fix separately. The expected Monas price of 16.0 and code MON10 come from the test's seeded product data, so I still need to check that seed.